Across the mod's generated element classes, the code is cluttered with casts that do nothing, such as casting an already-typed registry lookup to SoundEvent or a literal to int. They make the code harder to read and maintain. The code should be cleaned up without changing behaviour.

In the armor material inside SetItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed, so the cast is redundant. func_200898_c builds an ItemStack with the count written as (int) (1), which is already an int literal. The same two patterns appear elsewhere: the Sayfa1ItemGroup icon stack uses (int) (1), and MiliumblockBlock casts a new BlockItem to Item inside its supplier lambda. None of these casts changes types or values, so dropping them is a pure readability cleanup.

I am deliberately not touching the lazy lookups. As the comments note, reading MiliumkulcesiItem.block, and probably block in the supplier, at call time means those calls must not run before registration. Caching those values could capture null. A compile plus a quick in-game check that the armor repair ingredient, equip sound, creative-tab icon and block item still work should be enough, since behaviour is meant to be identical.